Several composable layout routines fail to type-check where they keep the node setter callbacks from i2.k_2 (the composite-key-hash setter, and in some places the measure-policy, locals and modifier setters) in local variables. The locals are declared as i2.i_2, which probably does not match the callbacks' type. These call sites should compile cleanly and behave exactly as they do now.

In this file, three layout blocks each store i2.k_2.j in a local named setCompositeKeyHash declared as i2.i_2. That local is then passed to i2_2.v only when composerImpl.O is set or Intrinsics.a(composerImpl.K(), compoundKeyHash) reports a difference. The neighbouring calls to u8.z_2.x pass i2.k_2.g and i2.k_2.f directly, with no local in between. So the declared type of the local is probably the only thing that disagrees: the setter fields, and likely the parameter of i2_2.v, are typed as the general two-argument function type kotlin.jvm.functions.Function2, not i2.i_2. I plan to declare the locals as Function2. I could insert casts, or retype the fields in k_2, but a cast only hides the mismatch. Changing k_2 would also touch every other caller, whereas widening the local matches what is already assigned and passed on.

Control flow stays the same. The guard on O and the stored-hash comparison, the argument order into i2_2.v, and the u8.z_2.x writes all remain as they are, so recomposition still skips an unchanged hash. The same pattern appears in other composables, including RoomCard, VisitorActivity, MeetingUi, TextFieldLayout and PanelContent. In some of them the setMeasurePolicy, setLocals/setLocalMap and setModifier locals need the same type, and any remaining i2.i_2 declarations elsewhere still need a look. The main check is that everything compiles. A composition test should also confirm that the key hash is written on first insert and not rewritten when recomposing with an equal value.